When the large web view brightens the screen to full and is triggered again before it has been restored, the user's original brightness is lost. Restoring then leaves the screen at full brightness instead of the level the user had. The user's real brightness should always come back after leaving the view, however many times it was raised. Separately, a reload should re-arm the page-load timeout correctly.

Right now `adjustScreenBrightness` copies `layout.screenBrightness` into `userScreenBrightness` on every call and then sets the window to 1F. If it runs twice before `adjustScreenBrightnessBack`, the second call saves 1F over the real value. The restore then writes 1F back, and the screen stays at maximum. I add a flag that records whether a value is already held. The first adjust saves the brightness and sets the flag, and later adjusts leave the saved value alone. The restore clears the flag, so the next cycle captures the brightness fresh. I considered skipping the adjust when the window is already at 1F, but that would wrongly treat a user who genuinely has brightness at 1F as needing nothing saved. A restore with no prior adjust still writes whatever `userScreenBrightness` holds, which starts at 0. I should check whether a restore can ever happen without an adjust first.

In the reload path, `isWebTimeout` is probably consulted by the timeout or dismissal logic, and it is not reset before `startTimeout(30000L)`. I set it to true there so the fresh attempt behaves like the first load. How `isWebTimeout` is read still needs a look. A test should call adjust twice and then restore, and assert that the original brightness comes back. It should also run a second adjust/restore cycle and assert that a changed starting value is captured.